When no user ID is available, user screens such as points, orders, feedback and profile probably send a null user name to the server. The wanted outcome: these requests always carry a non-null user name, and "not logged in" is recognised consistently.

In this activity, the points-and-cash request and the paged member-info request both put getMyApplication().getUserId_2() into the "userName" parameter. My reading is that this accessor can return null when the session has no ID. The top-up screen's check, "".equals(...), is false for null, so a null would probably pass that check and go straight into the request map. Patching each call site with its own null check would spread the same guard across many activities. A single accessor that guarantees a non-null result, getUserIdNoNull, fixes them all in one place.

So I'm swapping every "userName" lookup here and in the other user and shopping activities, including the top-up login check. For a test, I'd pin down that with no ID stored, the accessor returns an empty string rather than null, and the top-up screen then sends the user to login.